The NID document screen's view model has fallen out of step with the shared view-model, event and image types that the other card screens now use, such as the student edit, virtual card detail and create virtual card screens. It no longer lines up with the common base class and the shared result and image-slot APIs. Upload results are plain LiveData values, so they are probably redelivered to a re-attached observer instead of being handled once. The screen must also be usable outside its module. Behaviour must not change: the same upload, fetch and loading outcomes.

Today `NidDocumentViewModel` is an internal class on an untyped `LiveDataViewModel`. It exposes `resultData` as a bare `LiveData<UploadState>` and posts to it with the `post` extension. The front and back slots are `ImageSlot`s, and the picked side is a `SelectedFile`. Screen-level outcomes go through `postEvent`, and `hasBothImages()` is a method. Upload results are unwrapped with `handle(success=, failure=)`. Each fetched document value is read with `takeIf { it.isSuccess }?.valueOrNull`. The sibling view models are moving to a typed base, `LiveDataViewModel<CardEvent<*>>`, with `postNonNull` and `postFlag`, and this file needs to follow them.

The root problem is drift, not logic. I plan to align this class with the same primitives. It will extend `LiveDataViewModel<CardEvent<*>>` and send its `CardEvent.Success`/`Failure` through `postNonNull`. `resultData` and its backing field become `Event<UploadState>`, posted with `postLiveDataEvent`. An upload result is a one-shot outcome, and wrapping it probably stops it replaying after a configuration change. The slots become `ImageState(defaultName = ...)`, and `selectedFile` becomes a `DocumentSide?`. `Result.handle` takes `onSuccess`/`onError`, which matches how the virtual card detail screen calls it. I also drop `internal`, because the screen apparently needs to be reachable from elsewhere; I should confirm who references it. I could keep local adapters over the old names instead, but that would leave this screen as the only one speaking a different dialect, so I'd rather migrate it fully.

Some smaller API shifts follow from the same move. `BaseImage` now takes a third argument. I pass `null` so the built image stays what it is now: a name plus the URL, or an empty string when the URL is missing. I still need to check what that parameter means. `UploadNIDSuccess` gets positional arguments, front then back. I must make sure the constructor order really is front first, since a swap would not fail to compile. The document fetch is unwrapped by casting to `Result.ResultSuccess` and reading `data`. A failure still yields `null`, as before.

`hasBothImages` becomes a property. Every caller that uses `hasBothImages()` has to drop the parentheses. The same goes for observers of `resultData`, which will now receive an `Event` and must unwrap it. I still need to search the fragment and any other references for these.

Several edge cases have to keep their current behaviour. When both slots already hold URLs, the success posted uses the raw `frontImageUrl`/`backImageUrl` kept by `loadDocuments`, not the fetched values in the slots. After an upload whose returned person has no identity document, nothing is posted and only the loading flag clears. A missing back image or a failed fetch leaves the slot's URL null, while `backImageUrl` keeps the raw profile value. `CardEvent.Success` is still posted even when the profile has no identity document. In every path `postFlag(false)` still runs afterwards.

Tests should pin down several things. A successful upload delivers exactly one `Event` holding `UploadNIDSuccess`, with front and back in the right order and built from the document's URLs. An error delivers `UploadError` carrying the same throwable. A person without an identity document posts nothing but clears loading. A failing document fetch nulls the slot while keeping the raw URL. `hasBothImages` is true only when each side has either a file or a URL. Once an event is consumed, it should not be handed out again.